The shop tests cover categories, product detail, adding to the cart, the cart itself and checkout, but two user paths have no coverage at all. The first is the shop tab as the main screen shows it, with its list of new products and its category shortcuts. The second is the "buy now" button on a product's detail page. Either one could break and the suite would still pass. I want tests for both. For the tab, it should show the index's newest products in their listed order, and tapping a category should open that category's product list. For buy now, the chosen SKU should go straight to checkout, on its own and not mixed with whatever is already in the cart.

Right now ShopTest starts at a category opened with an "id" extra or at ShopDetailActivity opened directly, so nothing checks the tab fragment that sits in front of them. On the detail screen, the private helper addSku always taps R.id.tv_addshopcar. It then reads the private popupView field by reflection, taps the SKU at the given position and presses the popup's submit. The buy-now button, R.id.tv_gotoshoping, opens what is probably the same popup, but nothing ever presses it.

For the tab, I'd rather not start MainActivity with all its other tabs and dependencies. I can host TabAttentionFragment.newInstance() in a bare AppCompatActivity under android.R.id.content and commit it with commitNow, which is what the test comment means by "as MainActivity adds it". The tab holds its children in its child fragment manager, so I wait until a ShopNewFragment is there and has a view. Only then do I reach its R.id.recyclerView and compare the prices against the stub index with the existing prices helper. The expected string lists six prices in order, so the check also confirms the order the server gives. Next I tap R.id.tv_moto on the tab's own view. That should start ProductListActivity with the int extra "id" equal to 2, and I read it back with shadowOf(main).getNextStartedActivity().

For buy now, I generalise addSku into chooseSku(detail, button, position), which opens the popup from whichever button it is given. Writing a second helper would copy the reflection and the popup taps for no gain. The existing add-to-cart test then passes R.id.tv_addshopcar, and the new test passes R.id.tv_gotoshoping. To show that buy now leaves the rest of the cart out, I first put another item in the cart with addToCart(21, 1). Then I pick the SKU at position 1 and wait for the next activity, an OrderDetailActivity. Its R.id.tv_price should read ¥1399.00, the price of that SKU alone. If the cart line were folded in, the total would differ.

There is a catch in how taps work. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and only sets it again from a posted runnable. click in ShopScreens idles the main looper first, which covers the usual case. But if an earlier test ended right after a tap, the looper may be reset before that runnable runs, and the flag stays false into the next test. My buy-now test taps more than one thing in a row and both new tests run after others, so click also needs to set the static field back to true through ReflectionHelpers before performClick. Without that, a tap could silently do nothing, and the test would hang on await instead of failing on an assertion.

There is a related change in OrderListTest. confirmReceiptOfADeliveredOrder now first ships the order as "pending" and checks that the pending tab shows it. Only then does it mark the order delivered and confirm receipt. That is on the order-list side, and nothing in this file depends on it.

The tests should pin down four things: the exact price order of the newest products, the target class and extra of the category intent, the checkout price for a single SKU when the cart is not empty, and the existing add-to-cart counts, which should still pass through the renamed helper.